The full-screen image viewer has no tests for its image-edit tools or for the info and share actions. Rotate, horizontal flip, reset, brightness and crop all change the picture file on disk. The info popup and the share menu act on whichever image is currently shown. None of this is checked today, so a regression could quietly corrupt or fail to save a user's photo, or share the wrong content. I want tests that open the viewer on a real JPEG, use each tool and action as a user would, and check the resulting file, dimensions, pixels and shared stream.

The viewer test class already covers opening, paging and zooming. It probably has helpers such as `view`, `clickMenu`, `drag`, `pixel`, `album`, `jpeg`, `rectangle`, `popup` and `settle`, since the new tests rely on them without defining them. Nothing exercises the edit toolbar, though. Choosing the edit menu item shows an action view inside the toolbar's `imageedit` item, and each tool is a button in that view. To reach a tool I get the `Toolbar`, find the `imageedit` menu item, take its action view, click the tool's button, and let the main looper settle. A small `tool` helper wraps those steps so each step of the test stays readable.

The edit tools change the file itself, so I check the file and not just what the view shows. I need a source image whose orientation can be read back. A 640×480 JPEG with a dark blue background and a red top-left quadrant does that. After a rotate, the bounds decode to 480×640 and the red block sits at the top right, so a pixel at (400, 50) is red. A sidecar file next to the image should also exist, named from the path without ".jpg" plus `DeviceUtils.ImageRotationFileName`. The viewer should report an angle of 90. Reset must bring back 640×480 and angle 0. A horizontal flip should move the red block to the bottom left: (50, 430) red and (50, 50) not red. To decode only the bounds without the whole bitmap, I add a `size` helper that uses `inJustDecodeBounds`.

Brightness and crop are gesture-driven, and that is the awkward part. The brightness drag only counts if the image view has been laid out and drawn, because the device draws the window every frame and the view probably derives its drawing state then. Robolectric does not draw on its own, so I draw the decor view into a throwaway bitmap through a `showFrame` helper before dragging. The brightness result is only written when another tool is picked. So I drag right, pick crop, and then check that a pixel in the formerly blue area (600, 400) has picked up green above 50; the original has none. Then a diagonal drag for the crop should write a smaller image. I assert loose bounds, each side below the original and above 100, and not exact pixels, because the crop maps from view coordinates and exact numbers would tie the test to layout details.

The second test covers info and share. I use a small green JPEG with a rectangle annotation at "4,4,40,40". The info popup's title should show the file name. Share should produce a chooser that wraps an `ACTION_SEND` intent. I open its `EXTRA_STREAM` through the content resolver and decode it. The rectangle's red edge should be present at (4, 20), and plain green should remain at (55, 20), outside it. That shows the shared stream is the current image with its annotation drawn in, not a bare copy.

Edge cases I keep in mind: JPEG compression shifts colours, so I compare against thresholds and not exact values. Reset runs between rotate and flip so each assertion starts from the original orientation. The flip direction is labelled in a comment, because "hor" could be read either way.

For imports, I need `Activity`, `Bitmap`, `BitmapFactory`, `Canvas`, `Paint`, `TextView`, `Toolbar` and `DeviceUtils`. The media3 `Player` import is unused, so I drop it while keeping `PlayerView`. I also add a small `paint(color)` helper for drawing the test image. No production code needs to change for these tests.